In the home fragment, the three TextViews that show the current recording settings are named recordSetting1, recordSetting2 and recordSetting3. The names don't say what each one displays, so reading or changing the settings-summary code means looking up the layout. Give them names that say they show resolution, bitrate and framerate, with no change in behaviour.

Right now the fragment binds R.id.record_setting_1, _2 and _3 to fields numbered 1 to 3. After the settings activity returns, the refresh code fills them in. The first gets the selected width from getSelectedWith plus "p". The second gets RecordSPUtils.getVideoBitrate plus "(kps)". The third gets getVideoFramerate plus "(fps)". The meaning of each field only shows up at that setText call, which is the whole problem. I'm renaming the fields to recordResolutionText, recordBitrateText and recordFramerateText. I'm leaving the layout IDs alone because renaming those would also touch the XML and any other references for no real gain.

The generated LpHomeFragment_ViewBinding assigns the fields directly and builds the "field '...'" description strings. So its findRequiredViewAsType calls and the unbind nulling have to use the new names too, or the code won't compile. I should also search the project for any other use of the old names. No new test is needed. What matters is that the screen still loads, the binding resolves, and the three labels still show the same values after returning from settings.